The leading-switches card puts its content into the wrong views. The C10 text and the D8 element end up in each other's containers, and the E20 and E21 buttons swap slots. The same crossing affects everything that follows from those slots: which view gets hidden when an entry is missing or malformed, which view gets the end padding, and which button gets the extra end margin when both buttons show. Each component code should land in, style and hide its own view again, so the card looks right and stale views are cleared correctly.

Today the builder in ModularLeadingSwitches sends C10 text to binding.fadeSwitcher. It calls setTextIncludeFontPadding and setTextData on it, hides it when C10 is absent or is not a TextComponent, and gives it end padding when a button follows. D8 goes to binding.switcher through bindD8Component, and that view becomes GONE when the D8 list is empty. The first shown E20 button goes to binding.secondCrossFade. The first shown E21 button goes to binding.firstCrossFade, which also gets its marginEnd changed when E20 is visible.

The view ids this class depends on probably now mean something else in the layout. The neighbouring modules are moving to different binding names at the same time: ModularTrailingMultiButtons uses switcherEight, switcherOne and so on, ModularCenterAccessCard uses switcherTop and switcher, and ModularTrailingProgressText uses dotLine and cometProgress. In this class the names stay the same but the pairs swap. switcher is now the text view for C10, fadeSwitcher is the D8 container, firstCrossFade holds E20, and secondCrossFade holds E21. I still want to check the layout to confirm that switcher really is the view type that accepts setTextIncludeFontPadding and setTextData, and that fadeSwitcher is what bindD8Component expects. A mismatch there may compile but bind the wrong way at runtime.

I could rename the layout ids back instead. I won't, because the other modules are already being aligned to the layout's current naming, and undoing that here would split the convention. So I keep the layout as it is and retarget every reference in this binder. I do it as a strict swap of the two pairs.

Half a swap would be worse than none. Every use of a view has to move together: the bind call, the type-check hide, the missing-entry hide, the padding, the margin, and the hide() in both fallback branches. If the E21 fallback still hid firstCrossFade, a missing E21 would hide the E20 button. If the no-C10 path still targeted fadeSwitcher, a D8 view could vanish whenever C10 is absent. The marginEnd tweak guarded by e20Button?.isShown() must follow E21 into secondCrossFade, since that margin separates E21 from E20. The C10 padding branch must follow C10 into switcher.

Two edge cases need care. When d8List has entries but none are active, the first entry is still bound, now into fadeSwitcher. An E21 button with a leftover marginEnd from an earlier build is not reset here, so that behaviour carries over to secondCrossFade unchanged. I'm not widening the scope beyond the swap, and I'll search the rest of the class for any other switcher, fadeSwitcher, firstCrossFade or secondCrossFade use that this builder doesn't cover.

A test should build the card with C10, D8, E20 and E21 together and assert each one lands in its intended view. It should then drop each code in turn and check that only that view goes GONE or is hidden. It should check that a non-text C10 hides switcher and a non-button E20 hides firstCrossFade. Switcher should get end padding only when a shown button exists, and secondCrossFade's marginEnd should change only when E20 is shown.